When a request fails without an HTTP response body, for example after a timeout, the caller never receives an ERROR callback. Only a Crashlytics record is made, so the screen is left waiting. Every failure should reach the listener with a user-facing error message.

In onErrorResponse, the listener is only notified when volleyError.networkResponse and its data are non-null, or when an exception is caught. A timeout or connection failure carries no network response, so the if block is skipped and nothing calls listener.onResponse2. The existing comment even says so. The Crashlytics recordException after the try still runs, but the caller is left hanging. The fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That is the same message the catch path already uses, so I am not adding a new string. I am not changing the status-code handling inside the if block. The two comments about missing callbacks need updating.

One edge case I still need to check is that no path now calls the listener twice. If onResponse2 throws inside the else branch, the catch would call it again. A test should simulate a VolleyError with a null networkResponse and assert exactly one ERROR callback with serverErrorMessage. It should also check that Crashlytics still records the failure.